In the upgrade service that back-fills missing offer IDs on HCDM candidate records, the local variable holding each query result is named `dateSet`. It reads like a set of dates, but it is actually a `DataSet`. The same misspelling appears in both query blocks: the candidate lookup and the offer lookup. I want the name corrected so the code reads accurately and the next person doesn't stop to wonder whether dates are involved. Behaviour must stay exactly the same.

The service runs two try-with-resources blocks. The first queries T_HCDM_CANDIDATE on the "hcdm" route for rows where FOFFERID is 0 or null. The second queries T_TSO_OFFER on the "tsc" route, filtering FNUMBER against the collected offer codes. Each block binds the result of SWCDbUtil.queryDataSet to a variable called `dateSet`, then loops with hasNext/next to read Rows. The type is DataSet and nothing in these blocks touches dates, so the name is a typo for `dataSet`. It costs a moment of confusion every time someone reads the method.

The fix is a plain rename to `dataSet` in both blocks, covering the declaration, the hasNext call and the next call in each. Each variable is scoped to its own try block, so reusing the same name twice doesn't clash, and nothing outside the blocks refers to it. I'm keeping `next` for the Row and leaving every other name alone. Widening this into a general naming cleanup would mix unrelated edits into what should be an obviously safe change. The query names, routes, SQL text, quote escaping and map population stay as they are.

There are no edge cases in behaviour, because nothing but the identifier changes. The only risk is missing one occurrence, and the compiler would catch that. Existing tests for this upgrade service, if there are any, should pass unchanged, so no new test is needed. It's still worth a quick search of the file for any remaining `dateSet` occurrence.